Several screens, including the topic info screen, still build their popups through the in-house PopupManager wrapper. Each screen calls it in its own way (addPopup, bind, bindPopup, asPopup, prepare/attach), which is inconsistent and hard to maintain. These screens should use XPopup's own builder directly, and the popups should behave exactly as they do today.

In TopicInfoActivity, a tap on a vote option only opens a popup if the user has already voted ("Y" from getMyState) and tapped the option matching getMyOptionId. In that case it creates a PopupManager, builds a VotePopupCallback for that position, registers it with addPopup, and shows it. The other call sites do the same job through differently named methods such as bind, bindPopup and asPopup. I want them all to go through the library's XPopup.Builder and asCustom, so there is a single, familiar way to do this.

The fix here is to swap the import for com.lxj.xpopup.XPopup, construct an XPopup.Builder from the activity, and call asCustom with the popup. The explicit show() call and the vote guard stay as they are. One site, CommentListActivity, uses prepare before attach; it probably maps to setPopupCallback, so that file needs its own look. A test should check that a repeat tap on the chosen option opens the popup and a tap on any other option does not.